In CollapsingToolbarController, the private helper that tints the status bar has the unclear name setStatusBarColor2. Nothing in the name says what the numeral means or what its boolean argument controls, and this makes the collapse and expand logic harder to follow. Give it a name that describes what it does, and keep its behaviour exactly as it is.

The helper takes a single highlighted flag. Its own doc comment says it changes the colour only below API 23, and its body checks Build.VERSION.SDK_INT < Build.VERSION_CODES.M. It is called in three places, each guarded by tintStatusBar. Initialisation passes false. The expanded branch of the scroll handling passes false, alongside setting expandedColor and making the overlay visible. The collapsed branch passes true, alongside hiding the overlay and setting collapsedColor. The trailing 2 probably exists to avoid clashing with the framework's setStatusBarColor, but it reads as a leftover variant, not as a description.

I'm renaming it to setStatusBarHighlighted. That name matches its boolean argument, and it still avoids the clash with the framework name. Splitting it into two no-argument functions, one for highlighted and one for normal, would touch more code for no gain. The function is private, so updating the three call sites inside this class is enough. A project-wide search for the old name is still worth running before I finish. Behaviour does not change, so compiling is the main check, and any existing tests of status bar tinting below API 23 should still pass.